The version checks in PasswordKeyboardController compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Readers have to recall which Android release each number stands for. The checks should name the release they target, and the behaviour on every API level should stay exactly the same.

PasswordKeyboardController has two API-level gates. After keyboard.showAtLocation, it calls keyboard.update() when SDK_INT is 23 or lower. When disabling the system keyboard, it calls edit.setInputType(0) when SDK_INT is below 11, and otherwise goes to the reflective setter path. Both comparisons use raw integers, so the intent behind them isn't obvious. They are also easy to get wrong the next time someone edits them.

I'll replace the literals with android.os.Build.VERSION_CODES constants. M is 23 and HONEYCOMB is 11, so the constants are equal to the numbers they replace. I'll keep the operators exactly as they are, <= for M and < for HONEYCOMB, so the boundary levels behave as before. I'll keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small. Nothing else needs to change. Since the values are identical, there is no runtime difference to test beyond the fact that it compiles.